Tapping a room type in the hotel list on the outdoor map reports its click through a different analytics entry point than the other click events being wired up. It should go through the same event call, so the data lands in one pipeline.

Today the row's click handler records the click with ClickTracker, then calls Analytics.INSTANCE.track. It passes "click_outdoor_map_hotel_list_room_type", an empty string, a map of room_type_id, room_type_title and index, and two false flags. After that it opens HotelDetailActivity. The coupon reason and refund result screens now report their clicks through Analytics.INSTANCE.onEvent, and this row should report the same way.

The smallest fix is to swap only the method name and keep the event name, the empty second argument, the map and both flags exactly as they are. I still need to confirm that onEvent has an overload taking this five-argument shape. I keep the index as the bind-time position; the comment flags that it is not the current one, and changing that is out of scope here. Navigation stays untouched. Other callers of track probably need the same look. A test should check that one click fires onEvent once with this event name and these three keys, and still starts the detail screen.